The camera screen's result handling identifies the local album request and its single-image result by bare numbers, 103 and 2014714. Nothing ties those numbers to the code that sends or returns them, so a change on the album side can quietly break image picking here. The values should come from a shared definition instead.

In onActivityResult, CameraActivity switches on requestCode and treats 103 as the local album request. Inside that case, a resultCode of 2014714 means the intent carries a single "BACKIMAGENAME" string. Any other result code means it carries a "localAlbum" list. Both numbers are literals, so whoever launches the album or sets its result has to use the same magic values by coincidence. I want the request code to come from the shared request-code constants in Constants.RequestCode, and the single-image result code to come from LocalAlbumActivity, which sets it.

This is probably already how the album activity and the launching side refer to these values, but I still need to confirm that LOCAL_ALBUM_REQUEST_CODE equals 103 and that BACK_IMAGE_NAME_CODE equals 2014714. Otherwise behaviour changes. A switch case label needs a compile-time constant, so LOCAL_ALBUM_REQUEST_CODE has to be a static final int. Behaviour should stay the same: the GIF rejection and the list path are untouched. A test should check that both result paths still route correctly.